The page router no longer builds against the reworked home tab and data layers. The old home-tab helper it uses to match a path to a home tab is being replaced. The local book lookup it relies on now returns a different book type. The app-level handler it calls for one jump type is changing too. Separately, the app needs a single way to open the sign-in page for binding a tenant, including replacing one that is already bound. Routing to home tabs, local books and web pages should keep working with the new pieces.

Today `routeToHomeTab` asks `HomeTabHelper.indexOf(path)` whether a path is a home tab. A result of -1 sends it through `routeByUrl`. The detail-page shortcut takes the result of `InnerDataManager.queryBook_bookId` as a `ShelfBook`. Jump type 30 passes the intent's "href" extra to `AppInitializer.handleHref`. The tab logic now lives in `MainTabManager`. Its `indexOf` returns -1 for an empty path. Otherwise it prefers an exact router match and falls back to the first tab whose plug-in segment matches. It reads the tenant's menus and uses the built-in tabs when there are none. So I switch the call to `MainTabManager.indexOf` and keep the -1 check unchanged. The book lookup probably returns `InnerBook` now. I take it under that type rather than casting, and still need to confirm that whatever the shortcut reads from the book exists on `InnerBook`. For case 30 I call `AppInitializer.logMessage` with the same href. That means this jump type now only records the href and opens nothing. Whether anything else should happen there still needs a look.

For tenant binding I add `openBindTenant(isChange)`. It reuses `buildLoginBundle(0)` so the sign-in page gets the same options as a normal login, and it adds an "isChange" flag. It starts the page with `Router.startActivityOrFragmentForResult` on `APP.getActivity()`, using the "url" in that bundle and request code 1. I prefer this to having each caller assemble its own bundle, because the login options stay in one place. I still need to check how callers behave when there is no foreground activity, and what the result handling expects from code 1.

Other files move to the renamed `APP` accessors, so any remaining call sites here need the same check. Tests should cover a few cases. A path equal to a tab's router picks that tab. A path sharing only the plug-in falls back to the first such tab. Unknown and empty paths go through `routeByUrl`. The bind call carries "isChange" and the login "url".